The shared two-argument function type is named ContentLambda2, a name that says nothing about its role. It is used by coroutine bodies, context folding, overlay text and match actions. I want a name that describes what it is, so readers stop guessing at its purpose.

StartJob is the body that MatchStarter.launchJob runs. It holds the block to apply to the match, and it also implements the same two-argument interface itself, with invoke starting its run under the continuation. Many other places depend on that interface. ModifierChain.fold and EmptyContext and ThreadLocalElement take it as the fold operation. DelayedDispatch, PositiveCheckLambda and CountLoader implement it as suspend lambdas. OverlayText implements it as well, and MatchActions and the tests build instances of it from lambdas. The current name suggests UI content, but the type is only a Function2 over Object, so the name misleads.

I am renaming rather than aliasing, because a leftover alias would keep the confusion alive. In StartJob this means changing both the block field and the supertype. The new interface extends Function2<Object, Object, Object> and keeps a render default that simply calls invoke. That should keep any render callers working, but I probably still need to check them. Nearby calls to Objects2 also move to KotlinIntrinsics. Behavior should not change. The existing MatchStarterTest and MatchServiceTest, which launch jobs through this type, need to keep passing, and the whole project needs to compile with no ContentLambda2 references left.